The splash screen posts its delayed "open home, then finish" step as a TimerTask given to a Handler, which only works because TimerTask happens to implement Runnable. Readers find this confusing. The delayed step should be a plain callback with the same behaviour and no extra import.

Right now VFlaySplashScreen creates an anonymous java.util.TimerTask and passes it to handler.postDelayed. After 3000 ms its run() starts VFlayHomeActivity and calls finish(), so Back cannot return to the splash. The code works, but it needs a comment explaining why a TimerTask can be posted at all. It also pulls in a class built for java.util.Timer that is never scheduled on a timer. The plain fix is to post an anonymous Runnable, which is what Handler expects. Then the TimerTask import and the explaining sentence can go. I keep the comment about the delay and finishing.

Nothing else changes: the delay, the intent target, the finish() call and the Handler field all stay the same, and no cancel() was ever used. This is part of a wider tidy-up of names and dead statements in other screens. If tested, I check that home opens after the delay and the splash is finished.